The shrink-size calculation in ImageManipulationFactory computes `ratio` and `inverse` values that are never read. They trigger unused-variable warnings and make readers think the scaling depends on them. Remove the dead computation without changing the resulting image dimensions.

In the shrink path, the method sets `ratio` to actualSizeX over wantedSizeX and `inverse` to its reciprocal. When the scaled height overflows wantedSizeY, it recomputes both from the Y dimensions. The sizes that count, `shrunkx` and `shrunky`, come only from integer arithmetic: shrunky is actualSizeY * wantedSizeX / actualSizeX, and if it exceeds wantedSizeY it is clamped and shrunkx becomes actualSizeX * wantedSizeY / actualSizeY. Neither double is used in the code I am changing. I still need to confirm that nothing later in the method reads them before I delete them.

I will drop both declarations and both reassignments and leave the integer formulas and the explanatory comment as they are. I am not switching the calculation to the doubles, because that would change rounding. A test should pin the example from the comment: 800x600 into 200x200 gives 200x150, and 800x600 into 400x100 gives 133x100.